The Koin view-model providers in the landing package, starting with the one for BarcodeScanViewModel, accept loosely typed producers and return a plain ViewModel. Callers must cast the result, and a wrong owner or extras value only fails at runtime with a cast error. Their qualifier type and the scope and resolve helpers they call have unclear names. The providers should take and return properly typed values and use Koin's public API, so that mistakes are caught at compile time and the code is readable.

Today BarcodeScanViewModelProvider takes a qualifier of an unclearly named type, v10.a_2, and three untyped Function0<*> producers. It implements Function0<ViewModel>. In invoke it casts the owner producer's result to ViewModelStoreOwner and casts the extras result to CreationExtras?, falling back to getDefaultViewModelCreationExtras(). It then gets a scope via g10.a_2.a(fragment) and resolves through l10.a_2.c. The wildcard producers are what force the casts, and they make the providers' contract invisible to callers.

I plan to give the constructor Koin's Qualifier, typed lambdas returning ViewModelStoreOwner, CreationExtras and ParametersHolder, and the function type () -> BarcodeScanViewModel. Scope lookup becomes fragment.getKoinScope(), resolution becomes resolveViewModel, and the typed producers let the casts go. I am not keeping Function0 with runtime checks, because that leaves the error at runtime. The scope still comes from the fragment even when the store belongs to another owner, and the arguments passed to the resolver keep their order. The same rewrite applies to the Landing, Zapvision, ObjectDetection and DetectRecognizeFace providers.

Edge cases: the extras fallback now fires only when no extras producer is given, since a typed producer cannot return null. The cast-failure wording in the comments probably needs a look. Callers that build these providers probably pass lambdas inferred as Function0<*> and must be checked. Tests should pin down three things: the concrete view model type is returned, the produced owner's store is the one used, and the fragment's default extras apply when the extras producer is absent.